The WeChat Pay unified order address is fixed in the code, so every build sends orders to the same endpoint. Each app build should instead take this address from its manifest configuration, the same way the WeChat app ID and secret already are, so different builds can point at different endpoints without code edits.

Right now WxPayApi.UNIFIED_ORDER_API is a final string constant. WechatService.getWechatOrder does not use that constant. It repeats the same literal URL in its doXMLPost call. So the endpoint is fixed in two places. Meanwhile, at startup the application class already reads WECHAT_APP_ID and WECHAT_APP_SECRET from the manifest meta-data and passes them to WxPayHelper.setConfig. The order URL is the one WeChat Pay setting not handled that way. I'll make UNIFIED_ORDER_API a plain static field and set it in the same metaData block from a WECHAT_UNIFIED_ORDER key. WechatService will then read the field instead of its own literal. I'm keeping a static field because that matches how this code exposes the other pay settings, and it avoids adding a config object.

One edge case matters. If a manifest lacks the key, getString returns null, and order posts would then go to a null URL. Every build's manifest needs the key, and that still needs a check. Those other files may need edits too. A test should confirm that getWechatOrder posts to whatever address the manifest gives.